Our Context-dependent helpers are awkward to use. Calls such as reading a compat colour, checking whether the user is logged in, showing a toast or reading the OAuth state all take the activity as an explicit first argument, and that `this` repeats through every screen. The analytics accessor takes no context at all. The login-flow launcher's callback is named vaguely, so it is not clear it only runs after a successful login. I want these call sites to read naturally from inside an activity, with behaviour unchanged across the base activity and its subclasses.

In MyActivityBase the activity passes itself into helpers by hand: `getColorCompat(this, colorResId)` for the category toolbar colour and for the black status bar, and `isLoggedIn(this)` before bottom-navigating to favourites. `getAnalytics()` takes no arguments and is used for the `button_press` event and the `trackScreen` call in `onResume`. The favourites login launcher is built with `startLoginFlow(listener = { ... })`, and that callback navigates to favourites. The subclasses follow the same pattern. ProfileActivity passes `this@ProfileActivity` into `isUserPremium`, `getToken`, `oAuthLogout` and `showSingleToast`, and ProfileCredentialsActivity passes `this` into `showToast` and `getOauthState`.

My plan is to make the Context-taking helpers receivers on Context, so an activity calls `isLoggedIn()` or `getColorCompat(id)` directly. I prefer this to adding wrappers in the base class because it also works in code outside an activity that holds a Context. `getAnalytics` probably needs a Context now, so it takes the activity explicitly rather than becoming an extension. I am also renaming the `startLoginFlow` callback to `onSuccess`, because the name should say it fires only after the user logs in. Any caller that still passes the argument by the name `listener` will stop compiling, so I will update every call site.

Nothing here should change behaviour. The category colour must still skip toolbars that contain the always_white view. Screen tracking must still fire on every `onResume`, not only the first. The favourites tab must still go through the login launcher when the user is not logged in. Tests should check that the `button_press` bundle still carries Category, Action and Label, and that the status bar still ends up black.